Several names in the game screen and the icon bar say something other than what the code does, and that keeps misleading anyone who reads or changes it. The "save" flag and methods on the game screen actually queue and then apply a used item. The "enter stage" methods show a message or use an inventory slot. "Hide" ends an item use. The icon bar's "unlock" and "restock" buy and remove items. Some parameters have meaningless names. Please rename these so they match their behaviour, and update every caller and test. Nothing the game does should change.

Right now GameScreen has a pendingSave flag and a pendingAction int, driven by requestSave and flushSave. Nothing in them saves anything. requestSave(k) applies any item already waiting, then stores k and sets the flag. flushSave switches on the stored value. It cures for 0, treats for 2 to 4, sets busyUntil for 50, hatches eggs for 5 to 7 and opens a panel, and feeds in another branch. Then it clears the flag. The icon bar calls requestSave when a slot gets an instant hit. onTimer and the mode handlers call flushSave. So this is a one-deep queue of item effects, and I'll rename it that way: itemQueued, queuedItem, queueItem and applyItem.

The same mismatch shows up in three more places. GameScreen.enterStage(subMode, idx) only bounds-checks idx against GameStore.messageTexts and opens a panel with that message's text offsets. It becomes showMessage. IconBar.enterStage(index) uses the item in a slot: it decrements tries, queues the item and removes it when tries reaches zero. That one becomes useSlot. IconBar.hide ends the use animation, so I'll call it finishUse. drawSelector takes two slot indices plus a boolean called nothing. When that boolean is true it draws every slot, which is the opposite of what the name says. It becomes drawSlotItems, with parameters shown1, shown2 and all. In setScene, park_ is the pile or tab being drawn and z decides whether the scenery layer and decor go on top. I'll call them tank and withScenery, and tank is probably the domain term for a pile here. On the IconBar side, unlock becomes buy, restock becomes remove, and paint's boolean unit becomes showUnit. That last one matters because the old parameter shadowed the field this.unit inside the same method.

I considered leaving the names alone and adding comments, or keeping the old methods as thin deprecated wrappers. Comments on a flag called pendingSave would still lose to the name at every call site. Wrappers would leave two names for each operation in a small codebase where all callers can be updated directly. A plain rename is the honest fix, and behaviour stays exactly the same.

The renamed code has to keep every semantic. queueItem and applyItem stay synchronized, because the timer thread and the key handling both reach them. queueItem must still apply a waiting item before it overwrites it, so two quick uses don't lose the first one. The switch cases and their scheduler calls stay as they are. showMessage keeps its guard that rejects an idx below zero or at or past the message table length. drawSlotItems keeps its loop and the cursor-at-slot-0 draw.

Callers go beyond this file. KeypadMenu calls unlock and restock in its buy, sell and discard paths. IconBar calls hide and requestSave internally, including from the animation tick when frame reaches 6. TimeTest and SaveLoadTest call unlock directly. All of these need the new names. I also need to search the project for any remaining reference to the old identifiers so nothing stays bound to a stale name.

For tests, no new behaviour needs pinning. The existing TimeTest and SaveLoadTest should compile against buy and pass with their assertions unchanged. That covers the progress value after buying item 8 and the save round-trip after buying item 5. A useful extra check would queue two items in a row and confirm the first one is applied before the second is stored. That would show the queue ordering survived the rename.